The reward-video callback class is named `AdCallback2`. The name says nothing about its role, and it is easy to confuse with `AdCallback`, which is a separate type. The class should get a name that states what it does. Every caller across the Java and Kotlin screens and popups should use that name, with no change in behaviour.

`AdCallback2` is an open class that implements `BestInterFullRewardAdPresenter.Callback`. It wraps an `AdRequest` and forwards events to the request's listener. For example, `onAdError` calls `listener?.onError` with the position. Its doc comment describes it as the glue that routes reward-video results. Yet the name reads like a second version of `AdCallback`, and that class still exists and is imported beside it in places such as `AnswerHomeActivity`. I'm renaming it to `RewardVideoAdListener`. A pure rename is better than merging it into `AdCallback` or adding an alias, because the two types have different contracts.

The rename has to reach every construction site. That means `HomePageFragment`'s `loadAd` call, `BaseCenterPopup`, `BaseBottomPopup`, `AnswerHomeActivity`, `InterstitialAdManager`, `HbyFragment`, and `AnswerIdiomFragment`'s anonymous subclass, which is why the class must stay `open`. Imports change to match. I should search for any remaining references, including ones in strings or reflection. No behaviour changes, so a clean compile plus an existing reward-video flow test is enough to confirm it.